Resizing 64-bit (long) images with the long-pixel resampler gives corrupted output whenever the tile being filled is narrower than the full destination width. Rows land at the wrong offsets inside the chunk, and writes can run past the buffer. Source pixel picks near edges also lean to the wrong neighbour, or can fall outside the source rectangle. Nearest-neighbour resizing of long images should fill each tile correctly and sample the source pixel that covers each destination pixel centre.

The chunk loop in LongResampler fills a long[] buffer that is maxWidth by maxHeight for each tile. It then passes the buffer to process64 with bounds of that same width. After each row, though, it advances pos by destScanline, which is getDestWidth(). That is the stride of the whole destination, not of the chunk. For any tile narrower than the destination, row two and later are written at the wrong place, and the loop can run off the end of the array. The chunk is a tightly packed tile, and its own comment says rows are spaced by a width, so the stride has to be maxWidth. Once that is done, destScanline has no use and goes away.

The source coordinates come from TypeHelper.round(factor * (dest + 0.5)). The +0.5 already maps the destination pixel centre into source space. Rounding on top of that shifts the pick by half a pixel. At the far edge it can yield an index one past the last source column or row. That breaks the stated rule that sx and sy fall inside sourceRectangle. Flooring is the correct nearest-neighbour mapping, so I use Math.floor with an int cast. Coordinates here are non-negative, so this matches truncation. The TypeHelper import is then unused.

Tests should resize into a destination wider than one tile and check that every row of every tile holds the expected pixels. They should also check an upscale and a downscale where the last destination column and row map to the last source pixel, with no out-of-bounds read.